The galaxy creeper collision procedure passes its explosion power with a redundant `(float)` cast on an integer literal. The same noise recurs across several procedures, items and trades. This cleanup should leave behaviour unchanged while making the code easier to read and keep consistent.

When a player collides with the galaxy creeper, the procedure sends particles on a ServerLevel. Then, on a Level that is not client-side (the `m_5776_` check), it calls `m_46511_` with the power written as `(float) 20` and `Explosion.BlockInteraction.DESTROY`. After that it loops five times sending more particles. The parameter is probably declared as a float, so the int literal 20 widens to 20.0f on its own and the cast does nothing. Writing `20.0f` would also work, but the other cleanups in this pass drop the cast and keep the bare literal. I do the same here so the explosion calls read alike everywhere.

Nothing else in this procedure needs to change: the position, the DESTROY interaction, the server-side guard and the particle loops all stay as they are. Widening a small int to float is exact, so the explosion power is unchanged. The change is mostly a compile check, and ideally an explosion of power 20 still occurs on collision.